The backup scenario in StartBackup restores the latest backup through a direct helper call, not the way a user would. It should instead restore from MainActivity's settings: open the Library page and press A on "Restore a backup" twice. It should then print the row shown after the first press and the message the restore shows. That way the demo exercises the real settings path.

Right now StartBackup clears favorites, play counts, play time and hidden flags. It then prints the result of SettingsSteps.restoreLatest(app) and compares the restored state with the earlier one. That call skips the settings UI entirely. RestoreJobTest already drives the real flow inline: gamepad input, start home, open settings, open the Library page, press A on the "restore" row, wait for "Press again", press A, then wait for the message. I'd rather not copy those steps into a second place. So I'm moving them into a shared SettingsPageSteps.restoreFromSettings(app), which returns the asked row (with " (selected)" stripped) and the message. The message is either "Restored…" or "No backup…". The helper closes settingsViewModel and stops home in a finally block, so both callers get the same cleanup.

StartBackup will then print both strings and keep the state comparison. The class comment should say the restore happens from MainActivity's settings. RestoreJobTest shrinks to assert exactly "Restore a backup Press again" and the full "Restored · 1 games…" text. Its @After then only needs ScrapeSteps.forget. If a row never appears, the helper returns "(no restore row)" or "(no message)", so the failure shows up in the output instead of throwing.